The HLS download DAO callables, starting with the one that deletes hlsdownload rows by uid, return an unclear `k3.m` type instead of Kotlin's standard `Unit`. They should use `kotlin.Unit` like the rest of the codebase, so Kotlin callers and other modules see one consistent unit type.

Right now `HlsDeleteByUidsCallable` implements `Callable<m>`, with `m` imported from `k3`. `call()` builds a "DELETE FROM hlsdownload WHERE uid IN (" statement sized to `uids.length` and executes it with `statement.b()`. It then marks the transaction successful with `database.database.m()` and returns `m.a`, and `database.database.h()` runs in the finally block. The `m` type is only a unit marker. Other modules are moving to `kotlin.Unit`, `Function1` and `Lambda`, so this class has to follow to keep signatures compatible with its callers.

I only swap the import, the generic argument, the return type of `call()`, and return `Unit.INSTANCE` in place of `m.a`. The SQL building, the statement execution and the success-then-end transaction pattern stay exactly as they are. That way a throwing delete still skips `m()` and still reaches `h()`. The sibling insert-all and update-all callables get the same treatment. Whoever consumes these as `Callable<m>` probably needs a look too. A test should check that `call()` returns `Unit.INSTANCE` and that a failing delete still ends the transaction without marking it successful.